The scratch-card screen talks to the AdMob rewarded video object through one-letter method names: a() to get the instance, a() to attach the listener, a() to check whether an ad is ready, a(...) to load, and a(...) for the reward and load-failure callbacks. Nobody can tell which call does what, and the class should build against the named AdMob rewarded video API like the new dashboard activity does. The wanted result is the same behaviour, with every AdMob rewarded call and callback in this screen using its real, readable name.

Today the scratch screen sets up AdMob in onCreate inside its own try block, fetching the rewarded instance from MobileAds and attaching rewardListener. It then checks readiness in several places. When the timeout applies and the diamond balance is zero or below, it starts loadRewardedAds() only if no AdMob ad is ready, then shows the "Ohh!" choice dialog. The watch-ad button click loads directly with appConfig.nativeAdUnitId before its confirmation. The random either-network branch in the show path checks AdMob before it cancels the countdown and dismisses the loader. Each of these uses a bare a() or a(...), and the overloads differ only in their arguments. The AdRequest builder is finished with a() too, and the listener overrides a(RewardItem) and a(int). What these names mean is unclear, and the problem is plain: the code is hard to read and does not line up with the named API the new dashboard activity already uses, namely getRewardedVideoAdInstance and setRewardedVideoAdListener.

The fix is a one-for-one rename that keeps every call site and condition as it is. The instance call becomes getRewardedVideoAdInstance, the listener call setRewardedVideoAdListener, the readiness check isLoaded, the load loadAd, and the builder's finish build(). The two callbacks become onRewarded and onRewardedVideoAdFailedToLoad. I do not want to wrap AdMob in a helper here or merge this screen's setup with the dashboard's. That would also touch the random network choice and the countdown. The job is only to make the names honest, so the flow must stay exactly as it is: the negations around isLoaded, the zero-or-below diamond checks, and the try/catch around each load.

Edge cases are about getting the overloads right. Each a(...) has to map by its argument types: a(Context) becomes the instance getter, a(listener) becomes the setter, a(String, AdRequest) becomes loadAd, and the no-argument a() becomes isLoaded. A mix-up there might still compile in some places and change behaviour without any warning. On the listener side, onRewarded must still call requestVideoReward(), and onRewardedVideoAdFailedToLoad stays empty. The comment above onRewarded says that only it and d() do anything, so the other callbacks in rewardListener probably still carry one-letter names. They need a look and renaming too, or the anonymous class will not implement the interface. That comment should then name the real method instead of d(). I leave appConfig.nativeAdUnitId as the unit id because this task is about names, not values.

Outside this file, the new dashboard activity already follows this API. Any other screen that still calls the short names on a rewarded instance probably needs the same treatment so the project builds as a whole. The imports here also need checking against the dashboard's imports, the reward package's RewardItem in particular.

For tests, first the class should compile with rewardListener fully implementing the listener interface. Beyond that, with a faked rewarded ad: when isLoaded returns false and diamonds are zero, loadAd is called once with the configured unit id before the dialog shows. When isLoaded returns true, no load is started. A rewarded callback reaches requestVideoReward, and a load failure does nothing.